The customer detail screen's tests leave several behaviours unchecked. Nobody verifies that the receive-payment button shows or hides according to the settings. Nobody checks that a payment taken from this screen is fetched back and the balance redrawn. Nothing confirms that the screen keeps its customer after being recreated, or that tapping the phone number asks for the call permission instead of dialling when it is missing. Nothing covers a sync still running when the screen is closed, whose late answer must not break anything. These tests should exist so that regressions in everyday rep workflows are caught.

Today the test's `open` helper builds the `CustomerDetailActivity` with Robolectric, calls `setup()`, keeps only the activity and throws the controller away. That is enough for tests that only inspect views. It rules out anything that needs the lifecycle: recreating the screen, or pausing, stopping and destroying it mid-work. So I'll have `open` return the `ActivityController` while still setting the `activity` field. Existing callers that ignore the return value keep working unchanged.

The settings test already turns off a list of `settings.*` keys and checks that the matching rows and buttons are `GONE`. The receive-payment button is governed by settings too, so I'll add `close_single_order` and `receive_payment` to the keys switched off. I'll also add `btnReceivePayment` to the views expected hidden. The existing check that `btnEdit` stays visible still guards against the test passing because everything vanished.

For the payment flow, I set `close_single_order` to "0", since payments are taken on this screen when orders are not closed one by one. Then I delete the local payments for customer "1". That puts the device in the state where the server probably holds a payment it hasn't downloaded. After opening, the balance should read "3420.00" and the button should be shown. A click should start `AddPaymentActivity`. I then feed back `RESULT_OK` with the customer extra and wait until the balance becomes "2000.00". That pins down the real requirement: the screen refreshes from the server after a payment, not just from whatever is stored locally. I use `idleUntil` rather than a single idle because the download runs asynchronously. If the activity code doesn't yet refetch on that result, it will need a change, and I still need to look at how it handles `onActivityResult`.

The recreate test opens customer "2", calls `recreate()` on the returned controller and uses the new activity. Everything after that would fail if the customer were lost across recreation. So there's no separate assertion for the customer; the phone-number tap proves it. With `CALL_PHONE` denied, tapping `tvCall` should record a permission request for exactly that permission. It should not dial.

One edge case: Robolectric also records the request-permissions intent as a started activity. So I'll consume it explicitly and check its action is "android.content.pm.action.REQUEST_PERMISSIONS". Then I assert there is no further started activity, which proves no dial intent slipped through alongside the request. After granting the permission, a second tap should start an intent whose data is "tel:0772222222".

The last part covers a sync outliving its screen. I trigger `action_sync` from the menu, then immediately pause, stop and destroy through the controller. I keep looping the main thread for roughly two seconds so the download's callback gets a chance to arrive. The test has no assertion beyond not throwing. That is the point: the callback must find no live screen and do nothing, rather than touching destroyed views. If it crashes, the activity's callback needs a guard, which I'll check when I look at the sync code. The new imports, `ActivityController` for `open`, `Activity` for the result code and `Payment`/`AddPaymentActivity` for the payment test, come along with this.